The static accessors that callbacks use to reach a fragment's binding and view model are named inconsistently across fragments. HostelAttendanceFragment exposes accessBinding and accessViewModel. CourseFragment, InternalResultFragment and others use getBinding and getViewModel, and those static names clash in meaning with the instance getBinding/getViewModel that the same callers also use. I want one uniform pair of helper names across all fragments, so that callers read consistently and the two kinds of access are easy to tell apart.

In the hostel attendance lambda, the fragment's binding and view model are reached in two ways. One is the static HostelAttendanceFragment.accessBinding/accessViewModel. The other is the instance getBinding()/getViewModel() with a cast to BaseListBinding or BufferType. An existing comment even points out that one branch uses accessViewModel and the other getViewModel. Other fragments name their static helpers getBinding and getViewModel, which look like the instance methods and invite confusion. ExternalResultFragment already uses bindingOf, so I'm standardising on bindingOf and viewModelOf everywhere rather than inventing a third scheme. In this file that means only renaming the three call sites. The setVisibility(0)/setVisibility(8) calls, the loadingFlag and errorMessage updates, and the branch logic stay exactly as they are.

The fragments themselves have to rename their static helpers: HostelAttendanceFragment, CourseFragment, InternalResultFragment, IDCardFragment, RailwayConcessionFragment and probably others. Every caller of the old names then needs updating, so I still need to search the project for any remaining accessBinding, accessViewModel or static getBinding(fragment) uses. Behaviour should not change. A test only needs to confirm that the project compiles and that the hostel attendance paths still show the layout for a non-empty student list and hide it on error.